Screen classes refer to the host page type and the event enum through imports from many different packages. Each file uses names like event.ScreenEvent, screen.ScreenContext or pages.ScreenContext, so the screens do not agree on one host and event type. They should all use the single app-wide host page and action-code types, so that screens build against a single contract.

FullScreenContainer takes a screen.ScreenContext in its constructor. Its handleEvent signature uses event.ScreenEvent, and it reacts to ShowOnFullScreen by storing the payload as the FullScreenView and clearing container12. Sibling screens import the same concepts from unrelated packages: core, navigation, shell, pages, context, ui, actions. The screens across the project are therefore probably wired to inconsistent types. The fix is to point every screen at app.pages.BasePage for the host and app.screen.ActionCode for the event. I will not add an adapter or alias type. BaseScreen's constructor and abstract handleEvent probably use these types already or need matching edits, so I still need to check that.

This change only renames types. The ShowOnFullScreen branch has to keep its logic: null still empties the container. The same holds for Open2002 in TabPage and Open6601 in WebViewScreen. Other screens that get stray AppConfig/AppState imports should move to app.chart.util. A compile of all the screens is the main check. A small test should confirm that sending ActionCode.ShowOnFullScreen with a view and then with null swaps the child and then empties container12.